When full EM learns a binomial leaf under a discrete parent, each parent state should get its own success-probability estimate. The estimate for a state should be driven by the observations that state explains. Today that per-state split cannot be relied on, so learned models may misassign binomial evidence to parent states. I want this behaviour fixed and covered by a unit test.

The binomial clique statistics collect evidence from a CBinomialPotential each time an observation is added. computePotential then turns that evidence into a fresh potential over the parent. For EM to be correct, each observation's trials and successes have to be credited to each parent state in proportion to that state's posterior weight. Each state's success probability then comes from its own weighted totals. I suspect the accumulation or the final division probably ignores or blurs the per-state weights. I need to check this in CBinomialCliqueSufficientStatistics and fix it there, rather than patch callers. The same statistics are probably used wherever binomial leaves are learned.

Edge cases: reset has to clear every per-state accumulator. A state that receives almost no posterior mass must not cause a division by zero. The weight passed to add should scale the contribution. The test starts from probabilities 0.2 and 0.8 and adds 1 of 10 and then 9 of 10, each with weight 1. It computes the estimate, observes 9 of 10 again, and asserts that weight(1) exceeds 0.9. That pins down the per-state separation without fixing exact numbers.